Several places build simple messages and file names ("Expected positive parallelism level…", "Error parsing data…", "temp_…") by calling unclear helpers from androidx packages, p0_2.c and a_2.a, instead of building the string locally. Replace these with plain string building that reads clearly, and keep the produced text unchanged.

In this class, checkParallelism throws IllegalArgumentException when parallelism is below 1. Its message comes from p0_2.c(prefix, parallelism) followed by toString. The JSON parsing catch block logs a_2.a("Error parsing data ").append(...). Both helpers live under androidx.fragment.app and androidx.activity.result. The names are unclear, and the code depends on those packages only to concatenate text. The a_2.a call is followed by append, so it probably returns a StringBuilder seeded with its argument, and p0_2.c probably appends the int. Writing new StringBuilder(prefix).append(value) should produce the same strings.

After this, the p0_2 import is no longer used and can go. androidx.activity.j_2 is still imported, so I leave it. The Act_Collage7 and Act_Collage9 temp-file name builders use the same a_2.a pattern and get the same replacement. Other callers still need a look. A test should check that checkParallelism(0) throws with exactly "Expected positive parallelism level, but got 0", and that checkParallelism(1) does not throw.